The settings encoder in ProfileManager is hard to read. It starts with an empty string, then builds the result in a second variable with the unhelpful name out2. Nothing in this method needs two variables, and the leftover empty start makes the code look like it handles a case that does not exist. I want the method to build its string in a single clearly named accumulator. The output must stay exactly the same: same setting ids, same order, same values. This is part of a wider cleanup of confusing names across the app.

Today encodeSettings sets out to an empty string and then assigns out2 to out plus the serialized wifi setting (id 0). It appends mobile data (2), sync (3), auto-rotate (9), screen timeout (5), brightness (4), sounds (40), mode level (10) and bluetooth (1) to out2. It returns out2 with the extra flag (id 12) appended. Booleans become 1 or 0 through Integer.valueOf, and the numeric fields pass straight through. The empty string does nothing, and the second variable exists only because the first was seeded with "".

The fix is to start out directly from the first serializeSetting call and keep appending to out, ending with the same return expression. I could also switch to a StringBuilder or put it all in one expression. The method is short and runs rarely, though, and keeping the existing reassignment style keeps the edit small and easy to compare line by line with the current behaviour. So I keep plain concatenation.

The main risk is reordering or dropping a field, or pairing an id with the wrong field, because the ids are not sequential. I have to keep every id, field and conversion exactly as it is. Prepending "" to a string changes nothing, so removing it does not change the output. I am not changing serializeSetting's behaviour; whatever it produces now still needs a look if its format matters, but this method should not care.

The same cleanup renames settings5 to preferences in SmartActivity, with no change in behaviour there either. A test should build a profile with known settings, call the encoder, and check that the string is exactly the ten serialized entries in this order: 0, 2, 3, 9, 5, 4, 40, 10, 1, 12. It should also check that true and false map to 1 and 0.